When a full sync runs as part of signing in, no progress bar is attached, so completion is never detected. The completion callback never fires and the sync state is never cleared. The sync should finish and report completion the same way whether or not a progress bar is present.

Right now `increaseProgress` does all of its work inside `progressBar?.apply`. It bumps the bar's own `progress` and compares it against `MAX_PROGRESS`. When the count is reached it calls `onComplete()`, calls `syncHelper.setSyncState(false)`, and resets the bar to 0. If `progressBar` is null the whole block is skipped. So the sign-in update, which runs without a bar, never counts its steps and never completes. The bar is acting as the counter, and that is the root of the bug.

I'll move the count into a private `progress` field on `UpdaterAll` and mirror it onto the bar only when one exists. The threshold check and reset then run either way, and the bar is zeroed too so a later sync starts empty. I'm avoiding a dummy bar, which would be a hack. Callers that pass null need no change. A test should drive `MAX_PROGRESS` increments with a null bar and confirm that `onComplete` fires once and the sync state is cleared. It should also check that the counter resets so a second run completes again.